Sorting configuration elements gives inconsistent results when some lack the primary sort attribute: those elements are ordered only by the secondary attribute, so the overall order depends on which pairs get compared. A missing primary attribute should sort consistently, like an empty value.

Today ConfigurationElementComparator reads the primary attribute (attributeNames[1]) from both elements and uses the collator only when both are non-null and differ. If either is null, it falls through to the secondary attribute (attributeNames[0]). That breaks transitivity. An element without the primary attribute is ordered against everything by its secondary value, while elements that have it are ordered by primary. So A < B, B < C and C < A can all hold at once. Sorts then become input-order dependent, and a strict sort can reject the comparator outright.

The simplest consistent rule is to treat a missing primary as the empty string. The primary comparison then always runs: unequal values go to the collator, and only truly equal ones, including two missing, fall back to the secondary attribute. The class comment needs updating to describe this. A test should sort a mix of elements with and without the primary attribute, check that the missing ones sit together (probably first), and check that the order does not depend on input order.